Hidden files show their stored names in the picture viewer. Opening "a.png" shows "a.png.secmi" in the toolbar, and a video shows "v.mp4.secmv". The title should be just the plain name, "a" or "v". In the album grid, every cell should stay the same height whether or not its thumbnail loads; a video's thumbnail never does. Renaming the main album should start from the name the list shows ("Main album"), not the internal folder name.

Right now PicturePagerActivity sets the toolbar title from the current item's media.fileName, and PicturePageChangeListener does the same on every change to a non-ad page. So the viewer shows the stored name with both the original extension and the hidden suffix. I want the title to be the bare name with no extensions, in both places, so the first page and later swipes agree. I'll use the media's base name rather than trimming strings at each caller, so the rule lives in one spot. Ads keep their own title. The rename popup in MainActivity fills the EditText from selectedAlbum.folderName. For the main album that is not what the row shows. I'll run the name through HomeRecyclerView.displayName, the same mapping the list uses.

For the grid, a cell whose thumbnail never arrives (a video here) should probably not collapse or change size. I still need to check whether the item layout or the adapter is the cause. The album test should pin this down. It checks that each of the three cells is 120dp high once the picture thumbnails have loaded and after idling, and that only the video's ImageView is still empty. The pager test should expect "a" and "v" as titles. The home test should open the main album's rename dialog and expect "Main album" in the input.